The order list web page can open the pay screen through its JavaScript bridge, but that bridge stays reachable after the WebView navigates to a page on another site. Only pages from the order site should be able to start payment.

The fragment's WebViewClient loads any URL it is asked to load in the same WebView, and the "androidObj" interface stays attached the whole time. So whatever page the user reaches can call goPay and open PayActivity. The fix is for the fragment to add or remove the interface in shouldOverrideUrlLoading, based on the host of the target URL. My part here is the test that pins this down.

pageOpensPayAndPayingNeedsTheBillingService already opens the orders page and drives a full payment, so I extend it rather than set the screen up again. Today it takes the interface straight from the result of openOrders(). I need to keep that WebView in a local, so that after the payment I can fetch its WebViewClient from the shadow and call shouldOverrideUrlLoading with a URL on another host. The test then asserts that getJavascriptInterface("androidObj") returns null, which needs assertNull imported. openOrders probably logs in first, since the page now loads only for a logged-in member, and that still needs a look.